Three problems on the main screen need fixing.

First, places and groups created after setup never show up in the from, to and group lists. Second, when I go back to a section and pick a different entry, the entry I picked earlier still looks selected. Third, the drive time picker is supposed to follow the clock until I change it. It stops following once the clock rolls over a full hour: the picker shows the wrong hour, or the screen acts as though I set the time by hand.

Each of these leaves the screen showing something other than what I chose.

The main screen walks through sections: from, then to, then group. Picking a row moves on to the next section, and tapping containers_from goes back to the first one. The lists probably come from a fixed or cached set of rows, so places added through FromSource or ToSource and groups added through GroupSource never reach them. Each row is a DriveItem with an active flag. Choosing a row sets that flag, but choosing a different row in the same section probably doesn't clear it on the old one, so two rows can end up active.

The clock problem is subtler. A handler message (what 1) refreshes the TimePicker to the current time. If the code sets the hour and the minute one after another, the first set fires the picker's change listener while the second field is still stale. The activity then probably reads this as a user edit. It stops following the clock, the submit button changes away from R.string.send, and driveNowButton becomes visible. This only shows up when both fields change in one tick, which is why a tick that leaves the hour alone looks fine. The fix should set the picker's time without treating its own update as user input. Adding a special case for the hour boundary would not do that.

For the tests, each bug gets one in this class. One creates "Gym", "Lake" and "Crew" before starting the activity. It checks that the rows end with ",Pub,Gym,", then with ",Pub,Lake,", then with ",...,Crew,". Another picks row 0, goes back with containers_from, picks row 2, and asserts the first DriveItem is no longer active. For the clock, I can move time forward without a fake clock. I set the default TimeZone to a SimpleTimeZone offset 61 minutes past the current offset, so both fields change. Then I send message 1 to mHandler and idle. The test asserts the picker's hour matches Calendar.getInstance(), the submit text is still R.string.send, and driveNowButton stays INVISIBLE. The original zone has to be restored in a finally block so other tests aren't affected. This also means mHandler must be reachable from the test.

Other suites move alongside this. SendTest now expects multipart SMS, GroupActivityTest expects deleteMember to take a group id, and PreferencesTest expects a renamed group row to update right away. Those need their own changes elsewhere.